Every crawler job assigns its category by a bare numeric string in urls(). For example, "8" means celebrities, "10" cars, "1" Arab news and "11" science. These numbers are easy to mistype and hard to read. I want each job to name its category explicitly so the mapping is readable and consistent across jobs, with the values stored unchanged. Vaguely named local variables in the page filters should also say what they hold.

Right now the LayalinaCom urls() returns the celebrity news listing paired with the literal "8". The sibling jobs do the same with "10", "7", "1", "3" and "11". Nothing in these files ties a number to a meaning, so a reader has to already know the table. The tag type enum in com.evvolix.crawler.webmagic has entries like celebrities, cars, entertainment, arab, economic and science, and getTag() is probably meant to hand back the same string. I'll replace each literal with TagType.<category>.getTag() and import the enum in every job, rather than add per-class constants, which would just scatter the table again. I still need to confirm that getTag() returns exactly the old strings (celebrities → "8", and so on), because downstream storage keys on those values.

While I'm in the detail parser, the variable "condition" actually holds the album camera label text. I'll rename it to "album". The skip logic stays as it is: the page is dropped only when both the title and that text are blank. A test should assert that urls() still yields "8" for this job and that this skip rule is unchanged.